On the teacher's attendance report for a subject, the student table shows up empty or stale, and its header section does not behave as intended. The header and the list of students returned for the subject should both display correctly, so teachers can read the report.

In IniciarComponentes, both ll_repasis_cabecera_tabla and ll_repasis_tabla are looked up with R.id.ll_repasis_tabla. The header field therefore points at the table layout, and anything done to the header, such as showing or hiding it, actually lands on the table. The fix is to look it up by its own id, ll_repasis_cabecera_tabla, which the layout probably already defines. That still needs a check. Separately, once the response loop fills listaEstudiantes, nothing tells the adapter, so the RecyclerView keeps its old, empty contents. I could rebuild the adapter each time, but since the list is mutated in place, calling adapter.notifyDataSetChanged() right after the loop is simpler.

The empty-result branch, which hides the table instead of showing an alert, now acts on the right views. A test should open a subject's report and check that the student rows hold the expected names. It should also check that an empty result hides the table while the header stays a separate view.